The app-start screenshot that the AppStart test saves to target/app-start.png is taken as soon as the landing screen is reached. Posters that load in the background from the local server are missing, so the image does not show what a user actually sees. The capture should include them.

Right now AppStart follows screens until it lands, takes the decor view of the landed window, draws it onto a bitmap of the root's width and height, and writes that to target/app-start.png. The posters come from the local server in the background, so when the draw happens they probably have not arrived yet. The main looper has not run the callbacks that deliver them, and the view tree has not been laid out again to fit the new images. The screenshot ends up with empty poster slots.

Fixing the loader itself is outside this test, so I give it a bounded wait instead. The wait runs 30 rounds. In each round the Robolectric main looper idles for 100 ms of virtual time, which lets posted callbacks and delays run. The thread also sleeps 50 ms of real time so the background network work can finish. The bound keeps the test from hanging when the server is slow. After the wait I measure the root with EXACTLY specs at its current size and lay it out, so the arrived bitmaps are placed before I draw. One case still needs a look: if the root's width or height is zero, creating the bitmap will fail. That problem is there today too. The test should check that the saved image shows the posters, not placeholders.